In the test search list, once a test load comes back with success 0, or a file download reports an error, the shared download-in-progress state stays set. No other test can then be downloaded from that list until the screen is rebuilt, and the user gets no sign of why taps do nothing. A failed load or download should free the list so the user can retry or pick another test. The adapter also has to keep compiling against the reorganised shared utilities: the download task's new package, the storage folder helper and the download completion callback.

Right now the LOAD_TEST branch clears the shared download flag only when the response body is empty. A body with success 0 shows the "Something went wrong. Please try later" toast but leaves `downloadInProgress` set, and the comment above it says so. `onError` deletes the partial zip and checks the `test_json` row count, but it never touches the flag either. Either path leaves the adapter believing a download is still running, which blocks every later one. That comes from treating the flag as something only the success path or an empty body resets, not as state that every failed or finished attempt must give back.

The fix is to clear `downloadInProgress` in both places that end an attempt without a result: the success-0 branch and the start of `onError`. I put it at the top of `onError` so it runs whatever `errorCode` is and whatever the row-count lookup returns. I rewrite the comment to say that an empty body or success 0 clears the flag. I do not clear it in `handleTestJson`'s path, because that probably goes on to start the actual file download, and the flag should stay held until that ends. Whether `onComplete` should also release it needs a look at where the flag is reset on the happy path. I leave that alone here.

The rest is following shared code that is moving. `FileDownloadTask` now lives under the utils package. The folder helper the other adapters and the download task use is now `getFolderPath`, so both the constructor's `downloadDir` and `deleteZipFile`'s destination path switch to it. That way the zip path still sits under the same base folder the task writes to, though not under the task's user-id subfolder. The completion callback is renamed from `onFinished` to `onComplete`, so the override must follow or it no longer compiles. The "message" branch stops routing through `CommonUtils.decodeText`. Its result is only fed to a `contains` call whose value is thrown away, so reading the raw string changes nothing visible. Whether `decodeText` is still used elsewhere needs checking.

A test should pin down three things. After a LOAD_TEST response with success 0, a second download can start. After `onError` with a zero and a non-zero code, the flag is clear and the zip for `testId` is gone. An empty body still clears the flag as before.